The invoice title list fragment points at its screen layout and its list-item layout through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The fragment should refer to its layouts by name through the app's generated resource class, matching the other invoice and address fragments.

Right now InvoiceTitleListFragment returns a raw integer from initContentView, and it passes another raw integer as the row layout when it constructs InvoiceTitleAdapter in initViewObservable. Nothing ties those numbers to actual resources, so if layouts are added or the build regenerates IDs, the fragment may inflate the wrong view or crash with no compile-time warning. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_fragment_invoice_title_list and R.layout.layout_invoice_title_list_item. The compiler then checks the names and keeps them correct after any regeneration.

I am making the same change to the sibling fragments (distribution address list, invoice record, contain orders, add invoice, invoice result, add address) so that none of them keeps stray literals. Hard-coded color IDs passed to getColor are part of this too. I still need to confirm that both layout names exist, and that their view IDs match what InvoiceTitleListBinding and the adapter expect. A smoke test should open the invoice title list, check that rows render, and check that the pull-to-refresh and delete callbacks still run.